The routine that prunes orphaned songs and media files is hard to follow because its local names don't match what they hold. The transaction around the song insert is named as if it belonged to the playlist DAO. The two databases are called `db` and `db2`. The two id sets are named unevenly (`songsSet` and `mediaIds`) and say nothing about ending up as the rows to delete. The resume parameter carries an unusual `$` prefix. I want names that say what each value is, so the next person can check the pruning logic quickly. Behaviour must stay exactly the same.

The routine starts by collecting a list of song ids to keep and a list of entities. It inserts the entities through the song DAO in a transaction of their own. Then it reads every `song_id` from the player database into a list and turns that list into a hash set. It does the same with every `media_id` from the playlist database's `media_file` table. It removes the keep list from both sets. Whatever is left gets deleted in each table, and each delete is skipped when its set is empty.

None of that logic is wrong. The trouble is the names. The insert transaction lives in a variable called `playlistDaoDatabase`, but it is the song DAO's database inside the player database. That is exactly the kind of name that makes a reader wonder whether the wrong database is being written. `db` and `db2` only make sense if you trace the assignments. `dbSongs` and `songsSet` sit next to `mediaIdList` and `mediaIds` without a shared pattern. Nothing tells you that the two sets become the delete lists once `removeAll` has run. The `$result` parameter name is also unclear for a plain resume value.

My plan is a pure rename:
- `insertDatabase` for the insert transaction.
- `playerDatabase` and `playlistDatabase` for the two databases.
- `storedSongIds` for the list read from the song table.
- `staleSongSet` and `staleMediaSet` for the two sets.
- `result` for the parameter.

I'm naming the sets for their final role, even though they briefly hold every stored id before the keep list is subtracted. The existing comment above the `removeAll` calls explains that moment, so I think the trade-off is acceptable.

The code does invite a bigger cleanup. The song and media halves are near copies: query ids, hash them, subtract, build an `in (...)` delete. A shared helper is tempting. I'm not doing it here, because the two halves use different DAO and database types, and folding them together risks a change in behaviour. That includes the point that inserts commit before the scans run, and the way the empty-set check avoids an empty `in ()` clause. Keeping this to names keeps it easy to review.

A few things must come through untouched:
- Null ids read from the cursor still go into the set, so they end up in the delete list.
- An empty keep list still marks every stored row as stale in both tables.
- The delete blocks each declare their own `deleteDao`, `deleteDatabase` and `builder`. Those are block-scoped, so renaming the outer variables must not create a clash or shadowing.

I also need to check that every later use of `db` and `db2` inside the delete blocks points at the new names.

Sibling tasks in this package are getting the same treatment. The playlist save task becomes a queue save, the delete-by-id task is really about songs, and `$`-prefixed fields become plain names. Callers that construct those renamed classes probably need a look as well.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new:
- With rows in both tables and a keep list covering some ids, only the rest are deleted from `song` and from `media_file`.
- An empty keep list empties both tables.
- A keep list that covers everything issues no delete.
- Entities inserted at the start are present in the table when the id scan runs.